Banner loads on the news feed report the wrong outcome when they overlap or fail. If a banner is replaced while its bitmap is still loading, the older load can act on the newer one. A banner taken away before its bitmap arrives can still finish. A missing image never reports an error or hides the banner area, because only the size lookup fails. Each banner's listener should finish only for the banner actually shown. A failed banner should report the failure and hide the container. The helper should not require a particular parent layout for the banner view.

BannerHelper loads a banner in two steps. First Glide decodes only the source dimensions into a Size and records them in sourceImageSize. Then, inside that step's onResourceReady, it requests the bitmap into the banner target. If the size step fails, onLoadFailed only drops the size entry. The banner target is never told, so the listener's onError never runs and the container stays as it was. Also, once the size arrives the bitmap is requested whether or not the target was released in the meantime. So a banner cleared with setBanner(..., null) can still get its bitmap and finish.

The replacement case comes from realAnimateBannerGrow. It looks up targets.get(imageView) and grows whenever that latest target exists and is not finished. When banner A is replaced by banner B, A's late bitmap sees B registered and unfinished, so it grows with A's bitmap. Going by the comment there, the animation end then finishes the latest target, which would be B. B's listener gets finished by A's load, probably with the wrong image, and B's own later bitmap then finds nothing left to grow. The check I want is identity: grow only when the registered target is this one. A replaced or released target then leaves the view alone, and the current target runs its own grow and finish.

For the released-target case, I add a short check right after addSourceImageSize: if viewTarget.finished, return before requesting the bitmap. I still record the size first, so getSourceImageSize stays useful. For the failure case, the size callback's onLoadFailed also calls viewTarget.onLoadFailed with the error drawable. That routes the failure through the path a bitmap failure would take, which probably reports onError and hides banner_container. I update the comment above the two-step load to say both things.

Separately, the height adjustment casts the image view's layout params to ConstraintLayout.LayoutParams. That ties the helper to one parent type for no clear gain, since only generic sizing is used. Plain ViewGroup.LayoutParams works for any parent, and the ConstraintLayout import can go. The rest of the sizing arithmetic still needs a look to confirm nothing there relies on constraint-specific fields.

The test in NewsFeedTest should drive a real BannerHelper against the home fragment's view with listeners that record "name finished" or "name failed". It needs four cases. First, set one banner, wait until its size is known, give its bitmap time, replace it, and expect only the replacement to finish. Second, a non-animated banner, passing false for animation, should still size and finish. Third, a banner cleared with null after its size is known but before its bitmap lands must not finish. The event list should then equal exactly the two expected finishes. Fourth, a missing image should make the container GONE and record a failure.